The theme-default classes call the composer through short, unclear method names: w(...) opens a group, m(...) reads a composition local, and L() closes the group. Anyone reading or changing these files has to remember what each letter means. In particular they have to keep every w paired with its L by hand, which the existing comments warn about. The calls should use the composer's descriptive names: start a replaceable group, consume a local, end the replaceable group. Behaviour must not change. The group keys and every colour and elevation value must stay exactly as they are.

In AppThemeDefaults2, e() and a() each open a group with composer.w and a fixed integer key (-617638809 and 867894216). Each then builds a TypographyStyle, closes the group with composer.L(), and returns the style. The first two slots of the style are the fixed ColorStop.h. Every other colour, including the four sides of the TextStyleBorder, is read from composer.m(ThemeLocals.colorScheme) through U(), o1() and K0(). The logic is fine. The trouble is readability: w, m and L say nothing about starting a group, reading a local or ending a group. Other files in this set carry comments explaining that "w is matched by L", and those comments exist only because the names don't say it.

The fix is to call the same operations by their descriptive names: startReplaceableGroup, consume and endReplaceableGroup. I'm keeping the group keys exactly as they are, because changing a key would change the composer's group identity, which is not what this is about. I'm also keeping the order and number of consume calls. Each call still does a separate lookup of ThemeLocals.colorScheme, as before. I thought about hoisting the ColorScheme into one local variable, the way DefaultTextStyles already keeps the CompositionLocal in a variable. That would be a neater structural change, but it goes beyond a rename, so I'm leaving the expressions as they are and changing only the method names.

There are a few edge cases to check. The group must still close before the method returns. Both methods have a single return after endReplaceableGroup, so nothing can leave the group open. The long lines stay long, but each call now reads as "consume colorScheme". The ColorStop.h name and the U(), o1() and K0() accessors stay unclear. I'm not renaming them here because I can't be sure what they stand for.

The same rename applies across the related theme-default files: DefaultTextStyles, AppThemeDefaults, DefaultThemeTokens and others. Every w, m and L on the composer should become the descriptive name, so no file mixes the two styles. After that, the comments in those files that mention "w ... L" pairing still refer to the old names. The comment in a() that says only the key passed to composer.w differs needs the same update. I should rewrite those comments so they name the new calls.

For testing, composing each defaults method under a known colour scheme should return exactly the same TypographyStyle as before: the same dark-grey leading slots and the same U, o1 and K0 values in the same positions. It should also leave the composer's group stack balanced, and the group keys should stay unchanged.